The Actor class is hard to read and maintain. It is full of clumsy constructs: loops written as do/while(true) with a manual break, boolean comparisons against true, ternaries that only negate a flag, unused locals, casts that do nothing, array elements assigned to themselves, and if/else branches that do the same thing. Anyone changing actor behaviour has to work through this noise first. I want these spots rewritten in plain, idiomatic Java so the logic is easy to follow. Game behaviour must stay exactly the same: the same state changes, facing, popups, bounds and hit boxes.

The class works, but many of its methods carry constructs that hide simple intent. The constructor declares initBytes as {10, 10, 6, 1} and never reads it. The setup path clears popups and popupData with do/while(true) loops that test the index and break by hand. refreshBounds and collidesWith zero their four-element arrays the same way. Each of these is a plain counted loop, so a for loop over the same bounds (0 up to length, or 0 up to 4) says exactly what happens and is easier to check.

The boolean expressions have the same problem. drawOffsetX is set from flags[0] == true ? -44 : 44 in two places. The AI states call setFacing(flags[0] == true ? false : true) many times in both enemy branches. These become flags[0] ? -44 : 44 and setFacing(!flags[0]), which give the same values. isAttackHeld and isJumpHeld copy keysPrev or keysJustPressed into a local and test it once, and the dash check assigns keys inside its condition and never uses it again. In all three I can test the GameCanvas field directly with the same masks: 0x4020, 0x404, and 1 together with playerStats[3] >= 80. I'm leaving the unused prev parameter on the two key helpers as it is, because changing their signatures would touch every caller.

Two parts need more care than a straight rewrite. First, collidesWith writes boxes[(frame << 3) + 4 + n] back into itself through a byte cast, and for two of the slots it does so only when the value is positive. The array is already a byte array, so every one of these writes stores the value it just read. Dropping them changes nothing, even though the array is shared through sprite.boxes. The hitBox assignments that follow still read the same entries. Second, in the damage handler, the branch for type 17 or 18 and the else branch both call changeType(0, 10, false), so that can collapse to a single call.

The (int) casts in the two addEnemyHpPopup calls and the parentheses around sprite.pieces are also noise. I still need to confirm that posX and posY are declared int. If either were long, removing the cast would stop the code compiling. The declaration should settle that quickly. I'm deliberately not reworking the isAttackHeld and isJumpHeld if/else that returns true or false. I could, but keeping this cleanup narrow makes it easier to review as behaviour-neutral.

Nothing outside this class needs to change. Every edit is inside a method body or removes a dead local, and no public or package-visible signature moves. Callers of collidesWith, refreshBounds and setFacing should see identical results.

Tests should lock in equivalence rather than new behaviour. After setup, popups and popupData should be all zeros. drawOffsetX should be -44 when bit 1 of the flag byte is set and 44 when it is not, both at construction and after changeType. refreshBounds should return a zeroed array, and collidesWith should leave hitBox zeroed, when frame is -1 or boxes is null. Otherwise they should produce the same bounds and hitBox values as before for both facings, and the boxes contents should be unchanged afterwards. A lethal hit should call changeType(0, 10, false) for types 17 and 18 and for every other type. A non-lethal hit should still show a popup at (posX >> 8) - 10, (posY >> 8) - 48. The AI turn-around paths should flip flags[0] exactly once per trigger.